The tutorial screen drives its YouTube player through methods with unclear names such as a(7), a(videoId), a(false), a(), c(), and implements listener callbacks named c, d_, e_ and f_. The code cannot be read or reviewed without guessing which overload does what, and the calls do not line up with the player API's documented names. The screen should use the player's real, descriptive method and callback names for every call it makes. The same should hold in the other screens and the test that use the player. Loading, fullscreen, position saving and release must behave exactly as they do now.

In the tutorial activity, the player set-up calls a(7) to set the fullscreen control flags and a(currentVideoId) to load the current video. The fullscreen exit in f_ and in onBackPressed calls a(false). onDestroy calls a() to release the player, and onSaveInstanceState saves c() as the video position. The state-change callbacks c, d_, e_ and f_ stand for video started, loading, ad started and video ended. c sets videoPlaying to true, f_ sets it to false and leaves fullscreen if `playing` is set. Several different operations share the name a and differ only by argument type. That is the real readability problem: a(false) and a(7) look alike but do unrelated things.

I am mapping each call to its named equivalent: setFullscreenControlFlags, loadVideo, setFullscreen, release and getCurrentTimeMillis. The fragment is created with YouTubePlayerFragment.newInstance(). The callbacks become onVideoStarted, onLoading, onAdStarted and onVideoEnded. A thin wrapper around the player could hide the cryptic names, but it would add a layer whose only job is renaming. Calling the named API directly is simpler and matches what readers expect.

The callbacks carry @Override, so their names must match the listener interface. That means every implementer has to move in the same step, or the build breaks. The team-member activity and the main activity implement the same listener and call the same a/b overloads; MainActivity's b() is the pause on back. The tutorial activity test calls a(true) to force fullscreen. Comments that mention f_ or "sent b()" should also be reworded so they don't point at names that no longer exist. Other users of the player elsewhere in the project still need a look.

Behaviour should not change at all. The flag value 7 stays, the position is still stored as an int under "videoPosition", and the null check before release stays. The `playing` field still tracks fullscreen, not playback, which the comment in the team-member activity spells out. A test should pin down that after setFullscreen(true), Back leaves fullscreen before it closes the drawer or finishes. It should also check that the end-of-video callback clears both videoPlaying and the fullscreen flag.